The OAuth user-info response marks sessions as ended even when they have no end date stored. When the end-date column holds the empty (null) date rather than a database NULL, the session still shows as ended. Only sessions with a real end date should report as ended.

Right now Isended is set to true whenever the cursor's null indicator for the end date, cursor1_n94SesEndDate[0], is false. That indicator only reflects a database NULL. If the column instead holds the empty date value, which is probably how "no end date" gets written in practice, the flag stays false and every such session is flagged as ended. The condition reads the wrong signal for "has a value."

I will test the loaded value A94SesEndDate against GXutil.nullDate() using GXutil.dateCompare, and set Isended only when they differ. This covers both storage forms, as long as a database NULL also comes through as the null date in A94SesEndDate. I still need to check that in the fetch code. I will also update the comment so it describes the null-date comparison instead of the null flag. A test should cover three cases. A session with an empty-date end date must not be ended, a session with a NULL end date must not be ended, and a session with a real date must be ended.